The subscription pay interface's result callbacks promise non-null data: a SKU list for getSkuDetail, and a string for onPay and onRestorePurchases. Failures or empty billing responses often have nothing to return. Implementations should be able to report "no data" honestly, and callers should be made to handle it.

Today ISubscribePay declares getSkuDetail's callback as taking a non-null List<SubscribeProductGoogleBean>, and onPay and onRestorePurchases as taking a non-null String. An implementation that hits an error or gets an empty response still has to invent a value, such as an empty list or string, or risk a null slipping through from a platform call. I want those three data parameters to be nullable, so the SubscribePayStatus carries the outcome and the data can honestly be absent. Keeping non-null types with sentinel values would hide the difference between "nothing returned" and "empty".

This ripples outward. SubscribePayHelper.querySkuDetail forwards its callback straight into getSkuDetail, so its signature has to take a nullable list too. Every implementer and every caller of these callbacks probably needs a look so they compile and handle null, for example by falling back to an empty list. Tests should check that a failure status delivered with null data does not crash the callers.